On the home screen's style grid, recycled cards sometimes show the wrong content. While scrolling, a card can briefly or permanently show a cover image that belongs to another item. The lottie preview animation can behave oddly on reused cards. Placeholder cards that have no style or template can still show the animation, pro or "new" badges left over from an earlier item. Each card must show only its own item's image, placeholder and badges, however the list is scrolled or reused. This matters because mismatched covers and stale badges mislead users about what they are tapping.

In HomeStyleAdapter.convert, the binding is rebuilt from a recycled itemView, and the only reset is setting coverIv's drawable to null. That reset does nothing about a Glide load that is still running for the card's earlier item. If that request finishes after the new bind, it writes the old image into coverIv. Clearing the view through Glide.with(binding.coverIv).clear(binding.coverIv) at the top of convert cancels the pending load and frees its target, so a late result can no longer land on the reused card.

The placeholder handling is also questionable. One adapter-level requestOptions instance is shared across binds. Each bind calls requestOptions.placeholder(...), which probably mutates that shared object, and the result goes through applyDefaultRequestOptions on the RequestManager. That sets defaults for the whole manager tied to the view's context, not just for this one request, so binds can overwrite each other's placeholder. A placeholder passed per request on the builder is scoped to that load only. With that, the field and the RequestOptions import are no longer needed. The placeholder is still built from item.style?.blur in both the style and template branches. I am leaving that value as it is for now, although the template branch probably wants its own source later.

The lottie branch calls addAnimatorListener(AnimStateListener(binding)) on every bind. On a reused animIv, listeners pile up, and old listeners keep reacting to the new animation's events. Calling removeAllAnimatorListeners right before adding the new one keeps exactly one listener. I place it after setAnimationFromUrl and before playAnimation. It only needs to run before the add.

For the empty case, where both style and template are null, the code shows placeholderView but never hides animIv, proIv or newIcon. A view that earlier showed a pro or new badge, or an animation, keeps it. Hiding all three in that branch makes the placeholder state clean. I need to check whether the data branch also sets these three views on every path. It probably does, given how it sets animIv and coverIv, but I should look at the pro and new icon logic earlier in that branch.

Tests for an adapter are awkward, but an instrumented or Robolectric test should pin down a few things. Binding a holder first to an item with a badge and animation, then to an empty item, should leave animIv, proIv and newIcon gone. Rebinding a holder that has a lottie path several times should leave the animation with a single animator listener. Rebinding quickly between two image items should end with the second item's request attached to coverIv.